The home screen misbehaves when Android recreates it, for example after a rotation. The notification that opened the app is handled again, and a second home feed is stacked on top of the restored fragments. Results returned to the activity never reach its fragments. Separately, the push token is saved as registered before the server accepts it. If registration fails, the app never tries again. Recreation should restore the screen as it was, fragments should receive their results, and a token should count as registered only after the server confirms it.

Today `onCreate` calls `handleIntent()` on every run, including a recreation. A recreated activity has already handled its intent, and the fragment manager restores its fragments from the saved state, so a notification fragment gets posted a second time. `configureMainFragment` also adds `SocialHomeFragment` unconditionally, which duplicates the restored home feed. I'll run `handleIntent()` only when `savedInstanceState` is null. I'll add the home fragment only when `getBackStackCount()` is zero. On a fresh start the notification fragment is posted with a delay, so the count should still be zero when `configureMainFragment` runs, and the existing ordering comment still holds. The `onActivityResult` override has an empty body, which swallows results. Calling super lets the framework pass them on to fragments, probably the reason fragment-started flows never see results.

For the push token, the success listener compares the new token with the saved `fcm_token`, then calls `presenter.registerFcmToken` and saves the token right away. A refused or failed request still leaves the token looking registered, so later starts skip it. Saving the token belongs where the server's answer arrives. The presenter's response handler only gets the response and the request code (208 for device registration), so the presenter has to remember the token it sent and save it on success. Without a live activity it has to use an app-level context. On failure nothing is stored, and the next start sends the token again.

Tests should cover three things. A server that refuses the registration should cause the token to be sent again on the next launch. An accepted token should not be re-sent. A recreated home activity should hold exactly one home feed and no duplicated notification fragment.